The voucher screen inside a status benefit is missing parts of its layout. There is no pulse animation image, no overlay that makes the voucher look like a stacked deck, and no container to hold the voucher's individual components: the information text, the Aztec code, the BahnCard 100 information and the action button. The fragment code cannot reach these views. A voucher should show its components stacked in one container with the pulse and deck visuals, so that benefits such as lounge access display and work as intended.

FragmentVoucherBinding is a plain ViewBinding over a LinearLayout root. Today it exposes headerLayout, logoImage, contentLayout, footerLayout, footerIcon and footerText, and nothing else. In bind() each child is looked up by id with ViewBindings.findChildViewById. The lookup breaks out of the missingId block at the first null, and afterwards the id variable still names the missing view. The fragment therefore has no typed handle on a pulse image, a deck overlay image or a container to fill with voucher components.

I am adding three fields: pulse and voucherDeckOverlay as ImageView, and componentsContainer as LinearLayout. I place them after the existing fields, append them to the private constructor in the same order, and look them up in bind() after footerText using R.id.pulse, R.id.voucher_deck_overlay and R.id.components_container. Keeping the existing lookups first means an error for a view that was already missing still names the same id. All three are required, not nullable, so the layout has to define them under every configuration. I still need to check that the voucher layout XML declares these ids with matching view types, since a mismatched type would only fail at runtime with a cast error. The digital card binding gains similar pulse, logo and deck-stripe views, so this is probably part of one visual refresh. The voucher fragment will then need to put its component views into componentsContainer.

A test should open the lounge benefit from the wallet. It should confirm that the Aztec code image gets a bitmap, that the BahnCard 100 text, the information text and the "Standorte" button each appear exactly once, and that tapping the code sets screen brightness to 1 and lowers it again after about 10 seconds.